The top-up amount callback is still typed against the unclear local function types fzV and fzW. The rest of the module is moving to the standard Kotlin function interfaces. It should use them too, so composables that pass and receive it agree on one callback type and the signatures are readable.

TopUpAmountAction is the remembered zero-argument callback. It holds a one-argument action and an ExternalProviderTopUpState, and when invoked it passes the Content value to that action. Today it implements fzW and stores an fzV, and those names say nothing about the contract. ExternalProviderTopUpScreenKt is switching to kotlin.jvm.functions.Function1 and Function0, with Unit as the return type. It casts the remembered object to Function0, so this class has to implement Function0 and accept a Function1, or that cast fails.

I am changing only the imports, the implemented interface and the types of the field, the constructor parameter and the local. Nothing else in the class changes. That includes the flag arithmetic and its odd-branch path, where the comment says the call still runs the action and then throws NullPointerException. I am leaving that alone here. Sibling adapters such as DelayedCallable, OffsetCalculator and ErrorHandlingInvoker need the same treatment. A test should check that invoking the callback passes the Content value to the Function1, and that the screen's cast to Function0 succeeds.